In the picker list, the selected item is meant to be bold and every other item normal. Once an item has been shown bold, it stays bold after the selection moves or the row view is reused. Only the current selection should ever appear bold.

In two places, the adapter's view setup and the click handler that walks the CheckedTextView children, the code calls setTypeface(currentTypeface, style), passing in the view's own getTypeface(). As I understand TextView's two-argument setTypeface, a style greater than zero derives a styled face, but NORMAL just reapplies the given face and clears the fake-bold flags. If the view's face is already the bold one, asking for NORMAL keeps it bold. So a row that was bold never goes back to normal, whether it is a recycled view in getView or a deselected sibling in the click handler.

My fix is to derive the face explicitly with Typeface.create(currentTypeface, style) and still pass style as the second argument, so the paint flags match. Dropping the style argument would leave fake-bold flags stale, so I keep both. The useOldStyle guard in the click handler stays as it is. A test should select one item, then another, and check that the first returns to Typeface.NORMAL while the new one is bold, including for rows rebound from recycled views.